The dialog classes are hard to read and maintain because they call base-dialog helpers with meaningless names: P for the title, l for cancelability, z for the negative button, and getString3 for string lookup. They also refer to the card editor through a type that does not match what they actually work with. The position picker dialog and its sibling dialogs (league, nation, image picker, badge, order direction, and others) should use descriptive helper names and take the editor as the real player-layout type. Their behaviour should stay the same.

PositionDialog builds its content by reading from the editor. It sets the title via P(R.string.select_position), makes the dialog cancelable via l(true), and resolves the position's short name through getString3. It does that in two places: when the spinner selection changes, and in onConfirm before it writes the name and enum into the custom player. The editor field and constructor are typed as CardEditor. The sibling dialogs have the same pattern, using z(...) for the cancel button. BadgeSelectDialog uses CardEditorFragment. None of these names say what they do. That is the problem, and it is not a behavioural bug.

My plan is to rename the BaseDialog helpers to the AlertDialog.Builder vocabulary the code already half uses (setTitle, setView, setPositiveButton and setNegativeButton already exist). That means setCancelable, setNegativeButton and getString. I will also retype the editor as EditFutCardPlayerLayout everywhere, since that is what these dialogs call getOrCreateCustomPlayer, getPlayerNameView and updateAttributesToPlayer on. Adding new wrapper methods alongside the old ones would leave two vocabularies in place, so a straight rename is cleaner. In NationDialog the stored dialog and show() return type become androidx.appcompat.app.AlertDialog.

The rename has to land in BaseDialog and in every subclass at the same time, or the build breaks. The editor type has to match what callers pass in, including ImagePickerDialog.getEditor, which casts the activity and returns its getCardHelper(). I need to check that the new getString resolves to the same lookup getString3 did. It must not collide with an existing getString overload with different semantics, because BadgeSelectDialog already called getString. A test should confirm that picking a position still fills the edit text with the abbreviated name and that confirming stores both the name and the enum. It should also confirm the dialogs stay cancelable and the cancel buttons still dismiss.